In CollectionsStore, the cached list of every loaded playlist is stored in a field called `playlist`. That singular name is easy to confuse with a single playlist, and inside the snapshot listener a local `playlist` variable shadows it. The code should be easier to read without changing behaviour: the field should clearly mean all unfiltered playlists, and the listener's temporary list should say what it holds.

At present the raw unfiltered playlists live in a private var named `playlist`. `updatePlaylist` filters it by `shouldAdd(user, it.access)` and emits the result through `playlistsSubject`. In `loadPlaylists`, the snapshot listener builds an `arrayList`. Inside its `forEach` it declares a local `val playlist` for each document, which shadows the field, and after the loop it assigns `playlist = arrayList`. That line reads as if it writes back into the loop variable, although the loop variable is already out of scope and the target is the field. I want the field name to carry its meaning, so I'm renaming it to `allPlaylists`, which also separates it from the filtered `playlists` observable. The listener's list becomes `loadedPlaylists`.

I'm leaving the per-document local as `playlist`, because that name is accurate once nothing else shares it. Since the field is private, other classes don't need to change. I still need to check the rest of this file for any other reads of the old field name. Behaviour stays the same, so no new test is needed. An existing check that a snapshot followed by a known user emits only the accessible playlists would confirm the rename didn't alter anything.